The RAM advisor's heap-sizing code is hard to follow because of its local names. A short alias stands in for the maximum feed. The two per-chunk cost estimates, the clamped cost, its display text and the steady-state feed all have terse names that don't say what they hold or what unit they are in. Anyone tuning the recommendation has to trace each value back to work out what it means. The names should make the heap model readable on sight: a slope between feed bands, headroom spread over the feed, megabytes per in-flight chunk. The advice and every log message must stay exactly the same.

The advisor method first decides whether a run is memory-limited. It compares softCeiling against 90% of the maximum feed, or checks for two or more backoffs. Where the run is not memory-limited, it logs a CPU-limited or downstream-bottleneck message. When the run is holding well, it reports that the heap is adequate. Otherwise it builds a small heap model. The base is the lowest measured heap use, or half of maxHeapMB when floorBaseMB is still Long.MAX_VALUE. The per-chunk cost is the larger of two estimates, clamped to 1..24 MB. One estimate is a slope between the two feed bands, using fixed feeds of 96 and 400. The other is the headroom above the base divided by feedStable. The recommendation is the base plus 384 chunks at that cost, plus 1 GB of slack, rounded up to whole GB. It is then raised above the current heap and capped by installed RAM.

The problem is only the names. `req` is a local copy of MAX_FEED that adds nothing but indirection. The log calls pass `req` where the reader wants to see the real constant. `perKEst` and `usedEst` read like "per thousand" and "used". In fact they are the band slope and the headroom-per-chunk, both in MB per chunk. `perK`, `perKText` and `esteady` have the same problem.

I'll drop the alias and use MAX_FEED directly, both in the memLimited test and in every log argument list. I'll rename the estimates to perChunkSlopeMB and perChunkHeadroomMB, the clamped value to perChunkMB, its text to perChunkText, and the 384 to steadyFeed. I considered keeping `req` under a better name, but a second name for the same constant is exactly what confuses readers. I also considered promoting steadyFeed to a class constant. It is used only in this one formula, and the comment above it already explains the 384, so a local final keeps the context close. This fits the naming cleanup going on elsewhere in the project, such as the `c2mex$` prefixes becoming `c2me$` and the clearer constant names in the other mixins.

Behaviour has to stay identical. Since `req` was final and equal to MAX_FEED, the 0.9 threshold is the same, and the existing comment ties it to about 460 out of 512. The "at least 24" text still appears only when the unclamped maximum of the two estimates is above 24. Otherwise the rounded clamped value is shown. The division by feedStable is still guarded by feedStable > 0 and maxHeapMB > base. The slope is still only computed when both band floors are set and the high band exceeds the low one. None of the format strings change, and the arguments only switch from the alias to the same value.

Nothing else should reference these names, since they are all locals. I still need to check that no leftover `req` remains in the memory-limited branch or the physical-RAM cap branch. A stray reference would fail to compile, which is at least loud.

A test should pin the outputs, not the names. With a base of 3000 and a per-chunk cost of 8, the advice should be 7 GB, matching the comment's worked example. A raw estimate above 24 should log "at least 24". A recommendation at or below the current heap should be raised by max(2, curGB/4). And a softCeiling just under 90% of MAX_FEED should take the memory-limited path. Comparing the logged text before and after for a few fixed inputs would confirm the rename changed nothing observable.